The guide screen's component class does its null checks through a helper class imported from a package named `unnamed`. That helper has single-letter methods (`d`, `b`, `a`), so nobody reading the wiring can tell what each check means. Other feature components do the same job with different helpers and different names. The component should use the dagger library's own runtime checks under their real, descriptive names, like the sibling components. It should keep the current behaviour: values from the parent component, builder arguments and the required `AppComponent` are all still rejected when null or missing.

Today `DaggerGuideComponent` imports `Preconditions` from the `unnamed` package and uses three of its methods. `d` wraps every value taken from `appComponent`: `Application()`, `serviceManager()`, `messageRequestManager()`, `stickerManager()` and `feedFilterManager()`, across all the DAO, repository and injector methods. `b` is applied to the argument in the builder's `appComponent` and `guideModule` setters. `a(appComponent, AppComponent.class)` guards `build()`. The comments repeat those names, for example "Preconditions.d wraps each value that comes from the parent component" and "Preconditions.b is applied to the argument before it is stored".

The trouble is that the names carry no meaning and the class sits outside the dagger runtime, even though the file already imports `dagger.internal.DaggerGenerated`. The sibling components make it worse. `DaggerFeedFollowComponent` and `DaggerHashtagPageComponent` go through something called `hx5`, and `DaggerFeedPersonalComponent` uses `NullChecks.checkProvided`. That is three spellings of one set of checks.

I'll point the import at `dagger.internal.Preconditions` and map each call by how it is used. The values from the parent component go to `checkNotNullFromComponent`. The plain builder-argument checks go to `checkNotNull`. The two-argument check in `build()` that takes a `Class` goes to `checkBuilderRequirement`. I could instead keep the local helper and give its methods readable names. That still leaves each component tied to its own copy and out of step with the others, which are moving to the same dagger class. Dropping the checks is not an option either. They make a null from the parent component fail at the point of injection instead of leaving a null field behind. I do still need to confirm that the `unnamed` helpers throw on null the same way the dagger methods do. The exception messages may well differ, and nothing should depend on the old message text.

The builder's behaviour stays as it is. `appComponent(...)` checks and then stores its argument. The deprecated `guideModule(...)` checks its argument and discards it, since the component never uses a module instance. `build()` fails before construction if `appComponent` was never set, naming `AppComponent` as the missing requirement. The argument order in `SystemRepository_Factory.newInstance` stays as it is too: service manager first, then the application. The only other edits in this file are the comments that name the old methods, so they stay accurate.

Beyond this file, the same switch is needed in the sibling components. `DaggerFeedFollowComponent` needs `hx5.d` replaced, and its constructor comment mentions `hx5.a`. `DaggerFeedPersonalComponent` needs `NullChecks.checkProvided` replaced, and a comment there refers to `checkProvided`. `DaggerHashtagPageComponent` needs its `hx5` calls replaced, including `remarkManager()`. Other components probably use these helpers too, and I'll search for any remaining imports from `unnamed`. Once nothing references the old helper classes, they are candidates for removal, but I'll check for other callers first.

A test should pin down four things. Calling `build()` without `appComponent` throws, and the failure names `AppComponent`. Passing null to `appComponent(...)` or `guideModule(...)` throws. A parent component whose `Application()` or `serviceManager()` returns null makes injecting a `GuideViewModel` fail instead of completing. With a well-behaved parent, injection fills the auth repository, the advert DAO, the user info repository, and the sticker and feed filter managers. A compile-level check that no `unnamed` import remains would stop this from drifting back.